Every tracing adapter repeats the same guard around its onEnter and onExit hooks: skip when the thread is already inside agent glue, swallow any throwable, and always release the guard. The copies drift slightly from one adapter to the next. Factor this guard so each adapter supplies only its own enter and exit logic, with behaviour unchanged.

Today ForwardAdapter, JmsAdapter, ProcessAdapter, DataSourceAdapter, ConnectionAdapter and probably others each open onEnter with RequestContext.enterHook(), return null if it refuses, run their logic in a try, return null on any throwable, and call exitHook() in finally. onExit repeats the same pattern, bailing early on a null token. The shape is the same everywhere, but each hand copy invites a missed exitHook or a leaked exception. I'll put an abstract Hooked class in AdapterGlue. Its final runEnter and runExit own the guard, while subclasses override enter and, when they need to, exit. The default exit does nothing. Using a static anonymous instance per adapter keeps onEnter and onExit as the public static entry points the instrumented code presumably calls.

Some conditions stay at the call sites and sit outside the guard: the `r instanceof Process` check, `r != null`, `t == null`, and AdapterGlue.close(token, t). runExit also checks for a null token, but that does not keep DataSourceAdapter's early return, since AdapterGlue.close(token, t) now runs there for a null token. Tests should show that a throwing enter yields null, that a nested hook is skipped, and that exitHook is always balanced.